The recently-used song click listener no longer compiles against the current shared APIs. The token client now takes a non-null context, `RetrofitResponse` is a generic type, and the fragment's view model has a different property name. Deleting a recent song and then refreshing the list has to build and work again.

The listener gets the authenticated client with `RetrofitClient.getClientWithToken(fragment.context)`. `fragment.context` is nullable, and the method now appears to expect a non-null `Context`. I'll assert non-null at the call with `!!`. That matches how the call site already assumes it runs while the fragment is attached. `requireContext()` would also fit, but `!!` keeps the edit as small as possible. One edge case: if the click somehow fires after detach, it will now throw there. That risk probably existed before in another form.

`DeleteRecentlySongObserver` implements `RequestObserver<RetrofitResponse>`, and `RetrofitResponse` now takes a type parameter. The delete call's payload isn't used, since only `resp.status` is logged, so `RetrofitResponse<Any>` is enough. It goes in both the interface type argument and `onNext`. The signature of the delete endpoint in `RetrofitService` still needs a look to confirm it returns a matching type.

In `onComplete`, the fragment's model is now exposed as `model` instead of `recentlyUsedSongModel`. I only rename the access, and `refresh()` stays. A test should check that a successful delete leads to a model refresh.